In the course contract, the live-list methods getLiveCourse, getLiveCourseForLearnd and getTeacherLive declare parameters named keyword and page, and the comment says they take a keyword and a page. Those names and the comment describe the wrong values and mislead anyone calling them. The names and documentation should say what is actually passed: course ids or a recent-lessons choice, plus a past-lessons choice.

In ICourseContract, the three live-list defaults take a String called keyword and an int called page or pageNo. The Javadoc contrasts them with the course lists, which split paging from search. The presenter in CourseContractImpl passes both values unchanged to getLiveCourseList, getLiveCourseLeanedList and getTeacherLiveList on the model. Judging by what callers hand over, the string is really a course-ids list, or for getTeacherLive an is-recent choice, and the int is an is-back choice for past lessons. So the names and the comment are misleading. The same cleanup is running through the home and user contracts.

I'll rename the parameters to courseIds/isBack and isRecent/isBack in both the interface and the implementation, and rewrite the Javadoc to describe them. Types and argument order stay the same, so callers still compile and behaviour doesn't change. The model's own parameter names should probably be checked to match. Because this is only a rename, no new test is needed. Existing calls should still route the same arguments to the same model methods.